The generated type-descriptor code for the readonly Cloneable union casts its type variable to BUnionType every time it sets the member types and the original member types. The cast should go away, so that a wrong type shows up as a compile error rather than a runtime ClassCastException.

Right now the initializer builds two five-slot Type arrays. It fills one through createMembers$_ballerina_0047lang_0046value_00580_0058Cloneable___readonly_0 and the other through its original counterpart, then hands each to `t` through an explicit `(BUnionType)` cast. The cast is needed only because `t` is typed more broadly than the union it really is. I will change the calls to `t.setMemberTypes` and `t.setOriginalMemberTypes` without the cast. For that to compile, `t` has to be visibly a BUnionType. That probably means tightening its declaration, or the accessor it comes from, and the code that emits these classes, so other generated descriptors stay consistent. Keeping the casts would keep the noise and the runtime-only failure mode.

The comment says slots left unfilled stay null, and that must not change. Only the static typing of `t` differs. The initializing and initialized bookkeeping handled in loadAnnotations stays exactly where it is. A test should check that the resolved Cloneable & readonly type is still a union. Its member types and original member types should match what the createMembers helpers produce, including any null slots.